The system-entry tests can pass without proving what they claim. The error-screen test treats a stack trace as hidden until "show details" is tapped. But the text collector also reads views that are not visible, so the trace counts as shown before the tap, and any text containing "boom" passes afterwards. The reminder test names a note dated today "دیروز" ("yesterday"), which makes its intent confusing. I want the tests to check only what a user actually sees, so the details toggle is really tested. The today-dated note should also carry a name that matches its date.

Today `texts` walks the view tree and collects text from every `TextView`, whatever its visibility. On the crash screen, the details area is probably already inflated but hidden, so its text would be picked up before "show details" is tapped. That makes any check for "the trace is not yet visible" impossible with the current helper. The check after the tap, "boom" in a string longer than 4 characters, would also likely pass without the tap. So the toggle is not really tested. I'll make `texts` return nothing for a null view or any view whose visibility is not `View.VISIBLE`, and stop there so a hidden parent hides its children too. Switching to a subject-less `when` lets the null and visibility checks sit in front of the type branches.

I considered checking the details view's visibility directly by id. Filtering in the helper is more general, and it matches what a person sees for every test that uses `texts`. The other callers of `texts` in the class need a look, in case any of them relied on reading hidden text. A `View.INVISIBLE` view is dropped just like `GONE`, which is fine here. I won't check whether an ancestor outside the subtree passed in is hidden, because tests pass the decor view.

In the crash test, the trace check should be specific. I'll define a lambda that looks for "IllegalStateException: boom" among the visible texts. Before the tap it must be false while the crash title is visible, and after the tap it must be true. That pins down both sides of the toggle. In the reminder test, the note dated `calendarToString()` is today's, so I'll rename it "امروز" ("today"). The assertion still requires that it stays out of the reminder body, which lists only tomorrow's note and birthday.